Every preference-write action in the prefs package starts its invokeSuspend with two unused locals: a coroutine-suspended marker and a key pointing at DEVICE_TOKEN, plus their imports. This dead code misleads readers about which key gets written. Clean it out without changing what gets stored.

Right now SetLastUpdatedAction.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It also assigns TenantKeys.DEVICE_TOKEN to a local key, even though the only write goes to TenantKeys.SKIP_NEXT_CHIME_UNTIL. Neither value is used. The DEVICE_TOKEN local is the worse of the two, because a reader could think the action touches the device token. The same pattern appears in the sibling actions: SaveSessionAction, SetStringValueAction, SetBooleanAction, SetTimestampAction, SetDeviceUuid, and ApplyFeatureFlagsAction, which repeats it inside each flag branch. So I'll clean them all in the same pass.

I only delete the locals and the CoroutineSingletons import. I don't try to restructure the lambdas. I keep the Preferences import in this file and in SaveSessionAction, because it may still be used elsewhere in them. In the files where Preferences becomes unused, I drop it. The call to throwOnFailure, the cast of L$0, the set calls and the Unit return all stay as they are. A test should check that each action still writes its own key, which here is the timestamp stored under SKIP_NEXT_CHIME_UNTIL, and leaves DEVICE_TOKEN alone.